The Pesalink withdrawal confirmation fragment, like its sibling withdraw and deposit fragments, still overrides lifecycle hooks with opaque single-letter names such as B7, n7 and r7. It reads its arguments through a bare field g, calls z5() for the activity, and unwraps its parcel through an unclear helper. It also imports navigator, drawable and view-utility classes from scattered, inconsistent packages. The fragment should read as an ordinary AndroidX fragment using the standard lifecycle, argument and activity APIs, and it should use the project's consolidated package locations. That keeps the withdraw screens consistent and maintainable, with no change in behaviour.

Today WithdrawVerifyAccountFragment overrides B7(view, savedInstanceState) to set up the toolbar, r7() to clear focus, and n7(savedInstanceState) to read arguments. It takes those arguments from a field named g and unwraps the "object" parcelable with j0.a. It reaches the activity through z5() to run the error runnable on the UI thread. The meaning of these names is unclear from the fragment itself, but their placement matches onViewCreated, onDestroyView, onCreate, getArguments, Parceler's unwrap and getActivity. The sibling fragments I'm touching alongside this one, WithdrawDepositAmountFragment, WithdrawSuccessFragment and WithdrawOTPCodeFragment, get the same renames, so this file should follow suit.

Some imports point at packages the others are moving away from. These are FragmentNavigator under app.main.modules.common.utils.nav.core, DrawableResources under app.main.modules.funds, and ViewUtils under app.ui.view.utils. The sibling files now use app.ui.navigation.FragmentNavigator, app.funds.DrawableRes and app.util.view.ViewUtils, and I'll switch to those. The parcel helper becomes org.parceler.Parcels, which matches the Parcels.wrap that WithdrawDepositAmountFragment uses when putting "object" into its own arguments. The navigator field on BaseNavActivity is read here as fragmentNavigator. The new name navigator has to match what BaseNavActivity actually declares, and I still need to check that. The same goes for DrawableRes.ic_back_white, which must exist under app.funds.

I'd rather rename to the real framework methods than add wrapper methods or keep the old names with comments. Overriding onCreate, onViewCreated and onDestroyView with super calls keeps the lifecycle contract obvious. It also means the compiler checks the @Override against the real base class. Using getArguments() and getActivity() directly removes the reliance on a bare field.

The behaviour has to stay exactly as it is. Arguments are still parsed only when the bundle is non-null and contains both "amount" and "title". "object" is still read only inside that guard, so pesalinkData stays null otherwise. The cast to PesalinkData after unwrap stays. showErrorMsg still posts ShowVerifyAmountErrorRunnable via runOnUiThread. getActivity() can return null if the fragment is detached when an error arrives, and z5() probably carried the same risk, so I'm not changing that here. The navigator null check before pushFragment is also kept.

A test should create the fragment with a bundle containing amount, title and a Parceler-wrapped PesalinkData. It should assert that the fields are populated after onCreate, and that a bundle missing "title" leaves pesalinkData null. It should also check that the toolbar gets its title and back icon in onViewCreated. For the continue path, a test with a stub BaseNavActivity should verify that WithdrawOTPCodeFragment is pushed onto the navigator.